The app's start-up path needs covering by a JVM test. That test should walk from the language screen to the main screen, check that the Scan tab's fragment is found by its tag, and check that picking the Settings tab shows the Settings fragment. Today the base activity exposes its view binding under a name that doesn't match how tests and callers reach it. It also imports the scan fragment from a package that no longer matches where it lives. So it can't line up with the fragments a test would look up.

The base activity inflates its ViewBinding in onCreate, calls setContentView with the root, and assigns the binding before onBindingReady so that overrides can use it. The field is named `views`. The tab-switching code looks up the scan fragment with `ScanFragment.Companion.tag()` and imports ScanFragment from `app.scan`. The scan fragment now lives in package `scan`. The companion style these fragments use exposes the tag through `getTag()`; SettingsFragment's Companion shows that shape. The old import and the `tag()` call would stop compiling, or would point at the wrong class.

I'm renaming the field to `binding`. That makes the generated getter `getBinding()`, which the Java test calls as `main.getBinding().bottomNavigationView` and which matches the fragments' own `getBinding()`. I could keep `views` and add an alias property, but two names for one binding is confusing, and onCreate's comment already explains the timing. I'll just reword that comment to say binding instead of views. The field is lateinit, so touching it before onCreate still throws, same as now.

Every subclass that reads `views` has to move to `binding`. MainActivity is probably one of them, and the others still need a look. The fragment-switching loop compares against the scan fragment found by tag, so that lookup has to use the same tag string the fragment is added under, or the "selected" notice would never fire. The test should pin down three things: the language list appears on the language screen, MainActivity's fragment manager returns a ScanFragment for the scan tag, and selecting item_settings leaves the Settings fragment visible.